The player-control views no longer agree on which listener and mode types they use. The PlayerControls contract, NoOpPlayerControlView and SmallPlayerView2 are moving to the listener nested in DefaultPlayerControlView and to the screen-mode enum on ControlManager. GwDefaultPlayerView still takes the older listener and mode types, so it falls out of line with the contract. It needs to match so the module builds and every control view is driven the same way.

GwDefaultPlayerView keeps its listener as a ControlContract.PlayerControlListener and takes that type in setup. Its setControlMode override takes a ControlManager.ControlMode and turns on thumbnail preview only when the mode equals ControlMode.DEFAULT_SCREEN. The PlayerControls interface is switching setup to take DefaultPlayerControlView.PlayerControlListener and setControlMode to take ControlManager.ScreenMode. Once that happens this class no longer overrides those members, and the build fails. The fix is to retype the stored listener and the setup parameter, and to make setControlMode take ScreenMode and compare against ScreenMode.DEFAULT_SCREEN.

I could keep a bridge from the old types, but the other implementations simply retype, and keeping two parallel listener contracts would bring back the mismatch. I keep the cast to BrightcovePreviewSeekBar as it is, since it still throws for any other seek bar. I still need to check that DefaultPlayerControlView.PlayerControlListener provides every callback this view invokes on listener. I also need to check that ScreenMode has a DEFAULT_SCREEN value meaning the same thing as before. A test should pin down that preview is enabled only for DEFAULT_SCREEN and disabled for every other ScreenMode value.